Timeline and search click handling navigates through opaque helpers such as `r_2.k(navController, directions)` and `o_2.a(id, navController)`. This hides what each click does and makes the navigation code hard to read and maintain. Each click should plainly call navigation on the fragment's `navController`, with navigation unchanged.

Right now, when an `Event` is clicked in `TimelineAdapter`, it calls `r_2.k(fragment.navController, ImageOverlayAction(ImageOverlayType.TIMELINE))`. The `TimelineHeaderComponent` items and update items are sent on to separate handlers. Those handlers and the search handlers use the same `r_2.k` helper, plus `o_2.a` for destinations given by resource id. What these helpers do is unclear from their names. Probably they just forward to `NavController.navigate`, but I still need to check that neither one adds a guard or any other side effect before I replace them. The clearest fix is to call `navigate` on the controller directly, once with directions objects and once with action ids.

`r_2` also carries click wiring for view holders (`n`, `m`). Those calls move to `ItemClicks.onItemClick` and `ItemClicks.onViewClick`. Once that is done, the `types.r_2` import in the adapter and the handlers is no longer used and can go. A test should check that clicking an `Event` navigates to the timeline image overlay, and that the header and update click routing behaves as before.